When a caller tries to activate a message endpoint on the JMS resource adapter, the refusal is thrown straight to the caller and never reaches the adapter's own diagnostics. Rejections like this should be logged or traced the same way the adapter's other errors are, so support can see them.

Right now endpointActivation builds a javax.resource.NotSupportedException from the GJRA-1005 message and throws it directly. Nothing is recorded against the adapter object, so the failure only shows up if the caller reports it. I want the rejection to go through the shared RAUtils.toNotSupportedException helper and pass `this`, so the exception is probably logged against this raObject before it is raised. The method returns void, so calling the helper without `throw` compiles. That only works if the helper always throws, though, and I still need to check that it does and that it throws a NotSupportedException, which the ResourceException clause allows. Once the direct construction is gone, the NotSupportedException import is unused and can go.

ManagedConnectionImpl has the same kind of gap. Its destroy path silently swallows the JMSException from setExceptionListener(null), so I am replacing that comment with an exdebug call. Tests should check that endpointActivation still fails with NotSupportedException carrying the GJRA-1005 text, and ideally that a log entry is emitted.